Call sites that tie a network request to a fragment, dialog or activity lifecycle do it in two different ways, `AutoDisposeProxy.bindLifecycle(...)` and `AutoDisposeProxy.toAutoDispose(...)`. In both, the request is wrapped inside a static helper call, which makes the chains hard to read. Lifecycle binding should read the same way everywhere, as a single fluent chain. The requests should still be released with the same owner as today.

In GiftBlock, the gift-rank erase request goes through `AutoDisposeProxy.bindLifecycle`, which takes the observable and the AlleTorFragment pulled from `blockContainer.dataBus`, and the result is subscribed with a `BooleanResultSubscriber`. Other places call `AutoDisposeProxy.toAutoDispose(observable, owner)` instead. That leaves two entry points for one job, and the request sits nested inside the helper call. I want one consistent form, so every call site switches to a `toAutoDispose(owner)` extension imported from `cn.syvefen.android.utils`, written as `observable.toAutoDispose(owner).subscribe(...)`.

The owner argument stays exactly the same: here it is still the fragment from the data bus, and the comment about not registering on this block still holds. I need to confirm that the extension accepts the same owner types as `bindLifecycle` did, a fragment fetched by key here and an activity or `this` elsewhere, and that it disposes at the same lifecycle point. `bindLifecycle` and `toAutoDispose` may have behaved differently, so that needs a look. The import swap has to happen in every file that uses the helper. A test should confirm that the request is disposed when the fragment is destroyed and that the subscriber still receives results while the fragment is alive.